On the TV spotlight screen, pressing the remote's Back button does nothing, so users are stuck on the screen. Also, when the hero card should put focus on its "watch now" button, the focus never lands there. Back should leave the screen, and the button should reliably take focus when requested.

Right now TvSpotlightScreen registers BackHandler with enabled = false, so the handler never intercepts Back and onBack() is never called. Dropping the disabled flag lets it run. Nothing else in the lines shows a reason to keep it off, but I still need to check that no parent also consumes Back in a way that would conflict.

The focus problem sits in SpotlightHero. The LaunchedEffect is keyed on pedirFoco, and its body sets pedirFoco to false before it calls withFrameNanos. Changing the key recomposes the effect, which cancels the running coroutine during its frame wait, so requestFocus on verAhoraFocus is never reached. I move the reset to after the requestFocus call, so the frame wait and the request both finish before the key changes. The new run then sees false and does nothing. runCatching still swallows the throw when the requester is detached, and the flag is still cleared afterwards. The comment needs to explain this ordering. A test should check that Back calls onBack, and that setting pedirFoco to true ends with the button focused and the flag back to false.